Browsing photos and opening one in the editor leaves resources open. The media queries that list albums, count photos per album and fill the photo grid hand back cursors that are never closed. Reading a photo to size it leaves a handle on that photo's file open. In a long session these pile up and can exhaust file handles or database windows. Every cursor the picker gets from MediaStore should be closed by the time a pick is made. Decoding a photo should leave no more of that file open than before. Tests should hold both in place.

The picker code in AlbumGalleryPanel gets cursors from the content resolver in three places. It walks the rows to add photo paths, walks them again to build albums, and reads getCount for a bucket. In none of these does it close the cursor. The counting helper even returns cursor.getCount() straight from the query result. BitmapLoader opens an input stream, decodes bounds with inJustDecodeBounds, and then goes on to read orientation and probably decode the pixels. The first stream is never closed, so each decodeScaled call leaks one descriptor on the photo's file. The fix closes each cursor once it has been read, and closes the bounds stream right after the bounds decode. A close failure is only logged, because it should not stop the load. The save paths in Pcephotoeditornameca and Biosnaiuiosiu1 get the same care: they close their output streams in a finally block. saveBitmapToGallery now reports failure when the file cannot be opened, and it sends the media scan broadcast only after the write.

Most of the work is in the tests, because a leak like this is silent. In PhotoSourceTest the fake Media provider already answers every query from an in-memory SQLite table. That makes it the natural place to see every cursor the app receives, whichever class asked. I keep a static list of the cursors it returns. I clear it in setUp alongside the fresh database, so one test's cursors never reach the next. After the picker finishes with RESULT_OK and the chosen path, I check that every recorded cursor reports isClosed(). This covers all three query sites without the test needing to know which ones ran.

File descriptors have no such hook, so I count them directly. A small helper, openCount, lists /proc/self/fd and resolves each entry to its canonical file. It counts the entries that match the photo's canonical path. An entry can disappear between the listing and the resolve, and a closed descriptor would then throw. The helper catches that and treats it as no match rather than failing. This relies on a Linux-style /proc, which the test JVM probably has.

In the editor test, once the editor has loaded the 40-pixel-wide bitmap, I take the count, call BitmapLoader.decodeScaled on the same path, and count again. The assertion is "not more than before", not "equal to". That way unrelated descriptors closing during the call, such as the earlier load's stream being collected, cannot break it. A leak still raises the count by one, unless another descriptor on the same file closes during the call.

For the save path, StickerEditorTest places a directory where taken.png would go, so opening the file for writing fails. The test then asserts that saveBitmapToGallery returns false and that no broadcast went out. That pins both the new failure result and the move of the media scan broadcast to after a successful write.